The shared GUI helper class that the machine screens use for tank gauges and blinking indicators is named `Production2Gui`. The "2" is a leftover with no meaning: there is no first version next to it, and the name makes people think there is a legacy counterpart somewhere. Rename it to `ProductionGui` and move every caller over, including the excavator, coker, chemical plant, barrel and the various tank screens. Nothing on screen should change. Gauges, blinking lamps and the empty-slot reminder should render exactly as they do today.

Several container screens delegate common drawing to a static helper class, `Production2Gui`. It has a private constructor and static methods such as `drawTank(graphics, tank, x, yBottom, w, h)` and `blink()`. In the excavator screen, `blink()` controls the flashing empty-drill-slot overlay, which only shows when `drill.getInstalledDrill() == null`. It also drives the red lamp for the drill, vein miner and silk touch toggles when their condition fails. `drawTank` paints the drill's fluid tank with its bottom edge at `topPos + 70` and a height of 52. The coker, chemical plant, giant tank, fluid tank, F6 tank and barrel screens call `drawTank` in the same way.

The only problem is the class name. The "2" suffix points to a sibling class, which is confusing for anyone looking through the GUI code. I will rename the class and its private constructor to `ProductionGui` and move the file to match. I will keep the method names and signatures the same, so the argument orders and the bottom-anchored y convention that the comments in these screens rely on stay valid. I considered leaving a deprecated `Production2Gui` that forwards to the new class, but everything that calls it is inside this client GUI package, so a shim would just keep the confusing name alive. A clean rename across all callers is simpler.

The callers that have to change are every screen that references the old name. For the excavator that means the slot blink, the drill lamp's blink fallback, the vein-miner and silk-touch lamp fallbacks, and the tank draw. The other screens only use `drawTank`: the F6 tank, the fluid tank, the chemical plant's private `drawTank` wrapper, the giant tank, both coker tanks, and the barrel. None of these call sites should change beyond the class name. The crusher and walling lamps in the excavator never blink, so they are unaffected. I still need to search the whole project for any remaining `Production2Gui` references, including imports if any caller lives in another package, because a missed one breaks compilation. Because the class lives in the same package as these screens, most callers probably need no import change.

There is no runtime behaviour to worry about. `blink()` probably keys off a client clock and `drawTank` off tank contents, and both bodies move over untouched. The one edge is the rename itself: if anything referred to the class reflectively or by string, it would quietly stop working. That seems unlikely for a static draw helper, but the search should cover string occurrences too.

For tests, the main guarantee is that the project compiles with no references left to the old name. Beyond that, a quick visual check of the excavator should confirm four things. The empty drill slot still flashes. The drill lamp is steady green when a drill is fitted and `getPower() >= getPowerConsumption()`, and blinks red otherwise. The vein-miner and silk-touch lamps behave the same way based on `canVeinMine()` and `canSilkTouch()`. The tank gauges in each screen still fill upward from the same bottom edges.